PrefsStore has confusing names. Its string getter is called getString2, and the account comparison helper takes a parameter named account2. Neither name says what it means. The getter should read like the standard SharedPreferences call, and the parameter should make clear it is the incoming account. Behaviour must stay the same.

Today isSameAccount compares the static account field with a parameter called account2. It treats null and empty as equal, returns false when only one side is empty, and otherwise uses account.equals. The name account2 hides that this is the newly supplied account being checked against the stored one. I'll rename it newAccount and leave the three branches and the equals call exactly as they are. getString2 simply returns getPrefs().getString(key, defValue). The "2" suffix is unclear, so I'm renaming it getString to mirror SharedPreferences.

A rename of a public static method breaks every caller. CarMaintenancePanelEntryViewModel reads its notice modify-time key through it, so that call must switch to getString. Other callers probably exist and need a project-wide search. I'm doing a plain rename rather than keeping a deprecated alias, since a second name is what made this confusing. Existing tests should still pass. It's worth pinning down that isSameAccount still treats null and empty as the same account.